Converting PCOMM session profiles produces wrong values in three places. GOTHICTEXT10 maps to font 66 when the numbering around it expects 40. The Traditional Chinese host code page key "937-T " carries a trailing space, so the exact value "937-T" never matches. Custom separators take their character from the wrong string. These conversions should come out correct.

The font table is numbered in order: GOTHICBOLD10 is 39, ROMANTEXT10 is 41 and SERIFTEXT10 is 42. GOTHICTEXT10 sits between them with 66, which breaks the run and is almost certainly a typo for 40. In the code page table, every other key such as "937-TE" and "933-K" has no stray padding, so "937-T " with a trailing space probably never equals what a profile holds. A lookup on "937-T" then falls through, and KEY_ROC is lost. I'll drop the space and leave the rest of the table alone. "933-K Extended" keeps its internal space because that one is intended.

In the separator logic, sep is trimmed and, when it is still longer than one character, it is meant to be cut down to its first character. Instead the code takes s.charAt(0), the first character of a different string, so the separator can become something unrelated. Using sep.charAt(0) fixes that. The branch that turns an all-whitespace sep longer than one character into " " is unchanged. Tests should check that GOTHICTEXT10 gives 40, that "937-T" resolves to KEY_ROC, and that a multi-character separator keeps its own first character.